When a request returns no body, the callback for success responses crashes with a null dereference instead of telling the view. It also crashes when a network failure carries no message. Both cases should reach the view as an error with a usable code and message.

Right now onResponse casts response.body() to SuccessResponse and calls isResponseSuccess() on it straight away. Retrofit gives a null body for error responses and for empty payloads, so that call throws a NullPointerException and the view never hears about it. In onFailure, t.getMessage() can be null for many exceptions, and then Intrinsics.checkNotNull(message) throws inside the failure handler itself. Both paths crash where they should report.

For onResponse I'll return early when the body is null and call showError with response.code() and response.message(), because the HTTP status is the most useful information left. I prefer that to wrapping the success branch, since the code after it reads the body more than once. For onFailure I'll fall back to t.toString() when the message is null. That is never null, so checkNotNull can stay as it is, and the code stays 500. Tests should cover an error response with a null body, which should produce showError with its status, and an onFailure call with a message-less exception, which should produce showError(500, ...) without throwing.